The code that saves the background crop state (translation and scale) carries redundant float casts, which the IDE and lint flag as warnings. I want these warnings gone so the code reads cleanly and real problems stand out, with the saved values staying exactly the same.

When the background state is saved, the code reads the image matrix into a float array. It stores mTranslateX and mTranslateY as the offset of mEditRect's left and top from the matrix translation, divided by the rect's width and height. It stores mScale as the current scale over the minimum scale. Each division has a (float) cast on its left operand. The translation expressions already subtract a float array element, so the result is a float and the division by the int width or height is already floating-point. The casts there do nothing.

The scale cast is only redundant if getCurrentScale() or getMinScale() returns float. I believe they do, but I need to confirm this. If both returned ints, dropping the cast would quietly switch to integer division. Other redundant casts elsewhere in the project probably get the same treatment. A test should pin down that the saved translate and scale values are unchanged for a given matrix and rect.